When ending a session fails on the live measurements screen, the user sees a "session end failed" toast, but the live sensor readings stay frozen. The readings should resume updating after a failed end attempt, so the user can keep watching measurements while the session continues.

In SessionLiveMeasurementsActivity, the end-session flow shows a wait dialog and calls a cloud operation. Its onFailure callback only dismisses the wait dialog and shows the session_end_failed toast. Sensor polling was probably stopped before the end request was sent, and nothing restarts it on failure. The session is still live, yet the screen stops refreshing. I still need to confirm exactly where polling gets stopped.

The fix is to call startSensorPolling() from onFailure. The callback is asynchronous, though, and can arrive after the activity has been paused or destroyed. Restarting polling blindly there could leak work or fight with whatever onPause or onResume already do. So I gate the call on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the activity is not resumed, the normal resume path should take care of polling, which I should verify. A test should check that a failure while resumed restarts polling, and that a failure while paused does not.